The public fields of UpdateRtcTranslateTaskRequestModel, and of similar request, DTO and Structure classes, carry a marker annotation with an unclear name. That name says nothing about intent: these fields are meant to be plain public JVM fields with no accessor wrappers. Readers and tools should be able to see that directly. The annotation on each field should state this clearly and match the other classes.

Right now every field in UpdateRtcTranslateTaskRequestModel, from accountId through targetLanguage, is marked with unnamed.ConstantAnnotation next to @FieldIndex and @Nullable. The same marker sits on the callback slots of the JNA Structure vtable classes, and a few of those use another unclear annotation, xf6, for the same job. The marker does nothing we rely on beyond its name. The name is misleading, because these fields are assigned freely and are not constants. What the fields actually need is to be exposed as raw public fields. JNA lays out only public fields, and the FieldIndex-driven payload decoding probably writes these fields directly. kotlin.jvm.JvmField says exactly that, so I'm replacing the marker with it rather than renaming or documenting the odd annotation.

Only the annotation and its import change. Field order, FieldIndex values, nullability and types stay as they are, so the wire mapping is unaffected. The same swap has to happen in the sibling classes, including RtcTranslateTaskDTO and the Uniffi vtable structures, and in any others that still import ConstantAnnotation or xf6. After that I still need to check whether anything else references those annotations before they can go. A decode round-trip test for this model would confirm that every indexed field, including the Object-typed rtcTranslateTts and the map and list fields, still fills in as before.